Several fields on PlayScreen have names that say nothing about what they hold. spareFlag is commented as a spare flag but drives shop and book tabs and the battle command cursor. stats is really the pet book, and records is the bag. The tests read these fields too, so they read as nonsense. Rename the fields so the code and tests say what each one holds, with no change in behaviour.

PlayScreen declares spareFlag ("备用标志位"), coins, rank, timer, totalScore, records, recordCounts and stats. Their uses show they mean something else. spareFlag is the current tab in the shop and book, and the battle command cursor; the command helper in BattleTest steps RIGHT by (c - spareFlag + 5) % 5. coins holds the shop buy/sell mode. rank picks the pet screen page, 0 for detail, 1 for skills and 2 for evolve. records[tab][row] holds {item id, count}, so it is the bag. stats is the per-species book (0 unseen, 1 seen, 2 caught) with counters from index 102, and checkUpgrade reads stats[103]. I am renaming all of these to match what they hold: tabIndex, subMode, subView, slideX/slideY, bagItems/bagCounts and petBook. I am also renaming saveStats/loadStats to savePetBook/loadPetBook, and saveSlots to saveBag at its call site, with comments that give the real meaning.

This is a pure rename. The record id 6, the 105-byte default and the checkUpgrade thresholds stay as they are, so existing saves load unchanged. Every reference has to move with it: BattleScreen, SceneController's new-game setup, and the tests in ActorTest and BattleTest. The tests already pin down the behaviour: tab cycling with tab % 5 over 5 RIGHT presses, book counts going from 1 to 2 after adding species 7, and a met wild species being marked 1. They only need the new field names, and they should still pass unchanged in substance.